The generated kotlinx serializers build their descriptor with `PluginSerialDescriptor`, which does not match the descriptor class the serialization runtime provides. These files should build with the runtime's plugin descriptor and behave as before, keeping descriptor names, element counts and element optionality.

EditabilityStatusDtoSerializer's static initializer creates a `PluginSerialDescriptor` named "com.solteza.orderedit.api.dto.EditabilityStatusDto" with an element count of 1. It then adds "editability" as not optional and stores the result in `descriptor`. The class it needs from the runtime is `PluginGeneratedSerialDescriptor` in kotlinx.serialization.internal, and that is where `addElement` lives. So I swap the type in both the declaration and the constructor call and add the import. The constructor arguments and the `addElement` call stay as they are.

The same mismatch appears in many serializers, so I fix every one the same way and don't add a local wrapper class. In ProductImageDtoSerializer, `shouldEncodeElement(descriptor)` also needs to become `shouldEncodeElementDefault(descriptor, 0)`. I'll probably search the project for any remaining uses. A test should round-trip EditabilityStatusDto, including a null editability, and check the descriptor's element count and that element 0 is not optional.